When I answer a question from the unanswered list (detail screen, then the answer screen) and go back, the list still shows the question I just answered. The list should reload its local data on return so answered questions leave it, and the reload should not happen again afterwards.

After a successful submit, YHJLAddAnswerActivity already writes the "isNeedPull" flag into the LocalConfig shared preferences with commit(), so it is stored synchronously before that screen finishes. Nothing in YHJLListActivity seems to read the flag, though. The list loads once and keeps its stale rows when the user navigates back. I'll override the activity's Resume() hook, which probably comes from the base class since it isn't the Android onResume. There I'll call super, read the flag from the same preferences name that Tools.getName(LocalConfig.class) produces, and if the flag is set, clear it with commit() and call initData(). Clearing the flag before reloading stops repeated reloads on later resumes. Ordinary resumes, with no answer submitted, don't reload at all.

I'll update the comment in the answer activity so it says the question list, not the reply list, reloads. The answer-screen test should keep a reference to the unanswered list. It should go back to that list and assert three things: one row remains, that row is question 603, and the flag has been reset to false. That means questionId needs package visibility so the test can use it.